The environment request builders in the management API model package rely on helpers from an unclear `unnamed` package to report null roles and missing required properties, and for ImmutableList. Switch them to standard Guava and JDK facilities so the code builds against real dependencies and fails clearly.

Today PrepareEnvironmentRequestBuilder uses ErrorReporter.report("Null roles") when the setter receives null roles, and then returns null. In autoBuild, when roles is still unset, it uses AssertionLog.throwIllegalState with "Missing required properties: roles" and also returns null. Its ImmutableList comes from the same unclear package. Guava's ImmutableList and Preconditions, along with java.util.Objects, already express these checks. So I swap in Objects.requireNonNull(null, "Null roles"), which throws a NullPointerException, and Preconditions.checkState(false, ...), which throws an IllegalStateException. I leave the messages unchanged. The trailing return null statements become unreachable in practice, but I keep them to limit the edit. The comment about a null admin still building stays true.

GetEnvironmentRequestBuilder, the request interfaces and their implementations need the same import switch. DpcMigrationRequest should use ImmutableList.of() in place of RegularImmutableList.EMPTY. Tests should pin that setting null roles throws a NullPointerException with "Null roles", and that building without roles throws an IllegalStateException with the missing-properties message.